The order tests open the spec sheet on a bare screen with goods data built by hand in the test: a made-up article 103 with two specs and a price type passed in directly. Nothing checks how the real goods page fills and opens that sheet, which buttons it shows for a group buy or a plain item, whether a lone spec is already picked, or whether the cart respects stock. The tests should buy the way a user does: from the mall tab, through the goods page, using its add-to-cart and buy buttons. They should also cover the out-of-stock refusal.

Right now `sheet(type, priceType, spec, two)` starts a plain `FragmentActivity`, fills a `GoodsParam` for article 103 with two hand-made `SpecItem`s (goods 3 and 7, stock 10 each), and shows `SheetDialog.newDialog(type)` with that price type. It then taps the spec text, taps `tv_add` if asked, and confirms with `bt_2`. Each test chooses type 0 or 1 and price type 1 or 2 itself. So the sheet only ever sees data the test made up. Whatever `GoodsInfoActivity2` does when it builds the sheet from the server's goods (which specs, which stock, which price for a group buy, which button) goes untested. That is where I expect mistakes, and the fixture's stock of 10 could never show a stock limit.

I'll replace the fixture with a real trip through the app. A `goods(price)` helper taps `rb_find` (found through `rb_home`'s parent), waits for the price text on the main window, and walks up to the first clickable ancestor, because the text view itself probably isn't what takes the tap. It then builds `GoodsInfoActivity2` from the intent the main screen started and settles the server. Looking items up by the price shown is a little brittle. Still, it is what a user sees, and the three prices map to known articles: ¥880.0 is 103 (a group buy), ¥1280.0 is 101, ¥2300.0 is 104. I'll write that mapping in the helper's comment so the next reader doesn't have to work it out.

A new static `sheet(button, spec, more, bt)` opens the sheet from a goods-page button, `tv_add_shopcar` or `tv_buy`. It taps the spec if one is given, taps `tv_add` `more` times, and confirms with `bt`. A null spec matters: article 104 is a first release with a single spec that should already be picked, so the test must not look for spec text there. The type and price-type arguments go away because the page decides them now. I can also drop the imports for `FragmentActivity`, `GoodsInfo`, `GoodsParam`, `SheetDialog` and `ArrayList`.

`confirm(two, way)` now goes through `goods("¥880.0")` and the add-to-cart button's sheet with "小号" and `bt_2`. On the group-buy article, that path probably means buying directly at the market price. It then builds `OrderConfirmActivity` from the goods page's started intent. It stops being static because it needs `main`. I'll let `way == 0` return right after the address shows, so `confirmAndPayWithBalance` can reuse it instead of repeating the setup. That test's check that the row shows the market price (payable_id 1) and that + and − move the total by it stays the same.

In `specSheetAddsToCartOrBuysNow`, article 104 first adds one item and expects "已加入购物车". Adding again with three more taps must then give "库存不足". I'm relying on its stock being 3, so the server's seed needs a look to confirm that. The group-buy half opens the 880 page, picks "小号" from the `tv_buy` sheet with one extra, confirms with `bt_1`, and asserts that the started confirmation intent carries a `buyNo`. `cartCountsRemoveAndCheckOut` now puts article 101 in the cart with spec "54mm" plus one extra instead of 103.

What the tests should pin down: the page-built sheet adds to the cart and toasts, it refuses past stock with the exact message, the buy button on a group buy reaches confirmation with a buy number, and direct purchase shows the market price. If the page starts sheets with different buttons or data than I assume, these tests will fail, and that is the point.